The auto-create button in the group edit panel is gated on the "Auto Create Tables" privilege instead of one for groups. Roles set up for auto-creating groups therefore get the wrong button state: enabled, disabled or hidden. Its visibility and enablement should follow the group auto-create privilege.

In GroupEditPanel, the auto-create button's state comes from two checks on the console user. With hasPrivilegeWrite the button is enabled. Without it, the button is disabled and gets a title tooltip naming the role. With hasPrivilegeRead the button is added to buttonLayout; without it the button is never added. Both checks pass the string "Auto Create Tables". That looks copied from a table panel and ties this group action to the table privilege. The fix is to pass "Auto Create Groups" to both calls. The structure of the checks and the tooltip text do not change.

I change the write check and the read check together. If only one changed, a role could see the button under one privilege but have it enabled under another. The privilege name is a plain string, so I still need to confirm that "Auto Create Groups" exists wherever privileges are defined and assigned to roles. If it doesn't, every user loses the button. A test should set up a user with read but not write on "Auto Create Groups" and expect a disabled button with the tooltip. A user with neither should see no button. A user holding only the table privilege should not get the group button either.